The call-filter DAO writes its own INSERT statements and binding code for the `call_filters` and `call_filters_label` tables, even though the project already has one shared place that holds insert SQL and binding for each entity type. Two copies of the same column list can drift apart, and a drifted bind order silently puts values in the wrong columns. I want call-filter and filter-label upserts to use that single shared insert definition. Inserting a new filter or label must behave as it does today, and so must updating an existing one.

Today the constructor builds each `EntityUpsertAdapter` from two anonymous classes. The insert half for `call_filters` is a plain INSERT over ten columns, from `phoneNumberId` to `isDoneActive`, and binds through `bindCallFilter`. The insert half for `call_filters_label` is a plain INSERT of `phoneNumberId` and `labelId`. The update halves hold their own UPDATE statements keyed on the primary key, and I am leaving them as they are. The shared insertion adapter is a single class that picks its entity by `adapterType`. It is also becoming an `EntityInsertAdapter<Object>` with `createQuery` and `bind`, so it can be passed straight into an upsert adapter. Its own comment warns that the SQL and the binds have to stay in step. Keeping a second, hand-written copy in this DAO works against that warning.

So I am replacing both anonymous insert adapters with `new MultiEntityInsertionAdapter(26)` for filters and `(27)` for labels. Its type parameter is `Object`, not the entity type, so I need a raw cast to `EntityInsertAdapter` to satisfy `EntityUpsertAdapter<CallFilter>` and `EntityUpsertAdapter<CallFiltersLabelEntity>`. I could instead leave the anonymous classes and just copy the SQL text. That would keep the duplication this work is meant to remove, and the blocked-number DAO is moving to the shared adapter in the same way.

The risky part is the conflict clause. The upsert adapter probably relies on the insert failing on a key conflict so it can fall back to the UPDATE. Before relying on this, I still need to check which clause cases 26 and 27 use. They must use a plain INSERT like the current code. With OR REPLACE the UPDATE half would never run and the row would be deleted and re-inserted; with OR IGNORE it would never run and the existing row would be kept unchanged. I also need to confirm two bind orders. Case 26 must bind in the same column order as its SQL, and that order must match the ten columns here. Case 27 must bind `phoneNumberId` at 1 and `labelId` at 2. The raw cast gives up type checking at compile time, so passing the wrong entity type would only fail at runtime inside `bind`. Once the anonymous classes are gone, some imports such as `NonNull` or `SQLiteStatement` may become unused. I need to check whether `bindCallFilter` is still used by the update adapter before I touch it.

Tests should cover four cases. Upserting a new `CallFilter` should insert it and read back every flag in its own column. Upserting the same `phoneNumberId` with changed flags should update that row, not duplicate it or fail. A filter label should insert with both ids in their correct columns. Upserting the same label pair again should leave a single row.